The list adapters and the gallery screen look up layouts, view IDs, drawables and strings through an `AppResources` holder instead of the generated `R` class. They should use `R` directly, so resource references are consistent and checked by the build against the real resources.

Right now `CropListAdapter` passes `AppResources.layout.crops_row` to its private constructor and finds the name view via `AppResources.id.crop_name`. The same indirection runs through the sibling adapters and `GalleryFragment`, including a few spots that use different nested names: `AppResources.AppIds` for a drawable and `AppResources.AppStrings` for toast strings. That means an ID lives under two names, and a reader has to check that each `AppResources` entry really maps to the matching `R` entry.

I switch each reference to its `R.layout`, `R.id`, `R.drawable` or `R.string` counterpart and keep the same resource names, so behaviour should not change. Other files change too, and any remaining users of `AppResources` still need a look before the holder can go. A compile check is the main test, because a wrong name fails at build time. An inflate of each row layout, finding its named views, would also confirm that the IDs still resolve.